The friend search pager does not build against the RxJava and ARouter libraries the project uses. It calls methods and types with short, unclear names where those libraries expect their usual API: combining two observables, subscribing, the two-argument combiner, and the router's service lookup. The follow-list request may also not match what SearchApi declares. The pager should build and behave as its comments describe. The first page puts cached recent users ahead of the first page of followed users, and later pages return followed users only. Then the friend search can be exercised against the backend.

Right now createRequest sends offset 0 to fetchMergedFriends and every other offset to fetchSearchFriends, and subscribes with `.a(subscriber)`. fetchMergedFriends combines fetchRecentUsers() and fetchSearchFriends(maxNum) through `Observable.a` with an anonymous `o<...>` whose method is `a`. fetchSearchFriends gets the LoginService through a chain `e.a.a.a.b.a.b().a("/login/service/LoginService").navigation()`. None of these names match the public RxJava 1 or ARouter API, so the class cannot compile against them. The intent is still clear from the comments and the generic types. It is a zip of two lists into one, a Func2 called through `call`, `subscribe`, and `ARouter.getInstance().build(path).navigation()`.

I will switch to the library names directly instead of writing local shims with the odd names. A shim would keep the confusion alive and would hide which library behaviour the pager depends on. The follow-list call becomes getFollowList, which is probably the name SearchApi declares. I still need to check that its parameters are the user id, an offset and a count, and that it returns FriendsInfoWrapper. I'll leave the rest as it is. The offset still comes from the inherited nextOffset rather than the createRequest argument, the merge body is unchanged, and so is the mapping from wrapper to list. Other classes in the module probably have the same unresolved names, and that needs a look.

Because the path is looked up at runtime, the test set-up has to register a LoginService provider under "/login/service/LoginService". A test should confirm that a first-page request returns the recent users first, followed by the followed users from the backend. It should confirm that a later page returns only followed users at nextOffset. It should also confirm that the request carries the signed-in user's id. Zip waits for both sources, so the test should also cover an empty recent-user cache and check that the first page still lists the followed users.